LootboxDummyTileEntity duplicates the whole GeckoLib setup of LootboxTileEntity: the instance cache, the controller registration and the cache getter. The two animated lootbox block entities should share that plumbing. The dummy should differ only in which animation it plays, so a fix to one cannot quietly drift from the other.

Right now LootboxTileEntity extends BlockEntity, implements GeoBlockEntity, and loops "animation.lootbox.idle" from a private predicate. Its only constructor hardwires GachaModBlockEntities.LOOTBOX.get(). LootboxDummyTileEntity is a near copy. It has its own cache, a registerControllers that probably mirrors the lootbox's, and getAnimatableInstanceCache. Its predicate picks an opening from GachaLootboxConfiguration.ANIMATION and holds it. The dummy can't subclass the lootbox today for two reasons: the constructor fixes the block entity type, and the predicate is private.

I'll keep the public (pos, state) constructor and have it delegate to a new protected constructor that takes a BlockEntityType. I'll also make predicate protected so the dummy can extend the lootbox, pass LOOTBOX_DUMMY, and override only predicate. That drops its duplicated cache and controller code. The override has to take AnimationState<LootboxTileEntity>, the parent's generic type. I prefer this over an abstract base class because it doesn't need a third type. It is a few lines of churn here and keeps the lootbox itself instantiable.

A test should check that the dummy's block and block entity type still register as gacha:lootbox_dummy.